In the finance screens, the in/out type is checked against the bare numbers 1 (income) and 2 (expense). The same literals are repeated across activities, adapters, holders, a presenter and a bean. The meaning of each number is not visible at the call site, and the copies can drift apart. These comparisons should read as named income/expense values that come from one shared definition.

In FinancialListActivity, the filter setup tests whether inoutType is 1 or 2. If it is, it points paymentTypeView at PidCode.ID_197 for 1 and ID_198 otherwise. The same literals appear in the list presenter's "inoutType" request param, the cashier labels, the finance adapters and holders, FinanceBean's fallback name and the rent bill holder. The shared enum InoutType in commonsdk already has Inout_In and Inout_Out with getType(), so I compare against those instead of inventing a local constant per class. That gives one source of truth for what counts as income. I keep the comparisons on ints rather than converting inoutType to the enum, so behaviour stays the same. That includes values other than 1 or 2, such as the default 0, which still falls through to the expense branch where the code currently does that.

I still need to confirm that Inout_In.getType() returns 1 and Inout_Out.getType() returns 2. A test should pin that down. A test should also check that the activity sets ID_197 for the income type, ID_198 for the expense type, and sets no pid for any other value.